The banner loader is out of step with the rest of the ad code. Sibling loaders and listeners now use the mediation SDK's logger and error reporter, and they take `Catalog` where `AdSession` used to be. The banner loader still refers to the old config entry type, the old debug logger, the old `onError` callback and the old AdMob listener, along with its old placement field name.

I want it brought in line so banners build and run the same waterfall as before. Each network is tried in order. When the list runs out, the failure is reported, logged and passed once to the caller's callback, so banner failures stay visible.

Right now `tryLoad` asks `catalog.dispatchEntry` whether to go ahead and returns quietly if it refuses. Otherwise it reads the entry at `dspIndex` and branches on its `dspName`. The per-network loaders each build a view for their SDK. Each attaches a listener that carries the next index, so a failure can move on to the next network. When that next index reaches `adEntries.size()`, the waterfall ends. At that point it calls `ReportSender.postWithAppendedValue`, logs through `DebugLogger.logErrorFormatted` with `cacheKey` appended, and calls `callback.onError` with `cacheKey` appended before returning. An unknown network name is only logged. All of this is written against `ConfigHolder.AdEntry`, `DebugLogger`, `onError` and `AdMobLoadListener`. The constructor also stores into `placementId`.

The code around this class has already moved on. `FallbackAdListener` and both `AdLoadListener` classes now import `AdEventLogger` from `sdk.mediation.core.ads.loader` and `ErrorReporter` from `sdk.ads.util.log`. They hold a `Catalog` instead of an `AdSession`. `AdLoadListener`'s doc now points back at `BannerAdLoader.AdNetworkLoader`. `NativeAdLoader` pulls in the same logger. The banner loader is probably the odd one out, still naming types and methods the rest of the code no longer uses. The goal is to rename, not to change behaviour.

I could leave a small forwarding `DebugLogger`, or an adapter from the old entry type to the new one, so this file barely changes. I'd rather not. Every sibling file calls `AdEventLogger` directly, and a shim would leave two logging paths to keep in sync. So I switch the list element type to `ConfigManager.AdUnit` in `tryLoad` and in the three network loaders. I route both error logs through `AdEventLogger.logErrorFormatted` with the same arguments, and I call `callback.onFailed` where `onError` was called. The AdMob banner gets `AdLoadListener2`, built with the same constructor arguments in the same order as before. The constructor stores the placement argument into `adUnitId`. Whether that field is declared here or inherited from `AdPresenter` still needs a look.

The edge cases stay as they are and must survive the rename. The report still goes out before the log and before `onFailed`, so it is sent even if the callback throws. `onFailed` is still reached once at the end of the list, followed by the return. A refusal from `dispatchEntry` still does nothing at all. An unknown network name still only logs, with the name and `cacheKey`, and never calls the callback. `dspName` must still be non-null for the hash-based branch.

Outside this file, I need to confirm a few things. `ConfigManager.AdUnit` should expose `dspName` and `adUnitId` with the same meaning. `AdCallback` should really have `onFailed(String)`. `AdLoadListener2`'s constructor order should match `(cacheKey, index, callback, presenter, view, next, entries, context, catalog)`. `Catalog.dispatchEntry` should accept the new list type. `MoPubLoadListener` and the Facebook listener must also accept `ArrayList<ConfigManager.AdUnit>`. The comments that mention `onError` should say `onFailed` so they match the code.

A test should drive `tryLoad` with a fake catalog and a recording callback. It should check four things. At the last index, the report is posted before the log and `onFailed` fires exactly once with `cacheKey` at the end of the message. When `dispatchEntry` refuses, no callback and no load happen. An unknown network logs through `AdEventLogger` and leaves the callback untouched. The AdMob path attaches an `AdLoadListener2` that carries `dspIndex + 1`.